The code that builds the folder-picker intent for the Android/data directory passes its permission grant flags as bare integers (1, 2, 64, 128). These sit in local variables named like the real Intent constants, with a comment explaining the numbers. This is hard to read and easy to get wrong. The call should use the framework's named grant constants and keep exactly the same behaviour.

Right now the method in wj parses dataUri, builds a DocumentFile from the tree URI, and creates an ACTION_OPEN_DOCUMENT_TREE intent called Access_Data_Url. It then declares four local ints that copy the names of the Intent read, write, persistable and prefix grant flags, set to 1, 2, 64 and 128, and ORs them into setFlags. The comment admits these only mirror the real constants. The locals shadow the framework names and hide that the values come from the framework. I'll drop the locals and the comment and OR the Intent constants in the same setFlags call. That keeps the combined value the same, as the comment says the numbers match, and removes a spot where a typo could slip in.

This follows the same cleanup elsewhere, such as View.GONE replacing 8 in main. I won't touch the assert on pickedFile or the initial-URI handling after it. A test should check that the intent's flags equal the OR of the four Intent constants. The picker should still open at Android/data with persistable write access.